The game repository contract accepts nulls almost everywhere, even where null has no meaning: search text, round options, the progress callback, the game passed to add or update, and the sheet and layout lists. Every implementation then has to decide what null means, and callers get no compiler help when they pass nothing. Tighten the repository so that these values are required. The tournament filter and the tournament id used when deleting a tournament's games stay nullable. The test fake must keep matching the real contract so that tests still compile and still mean the same thing.

Right now GameRepository declares searchText as String?, roundOptions as List<Long?>?, and onProgress as a nullable function type. addGame takes a nullable GameData and nullable sheet and layout lists, and the three update methods also take GameData?. FakeGameRepositoryImpl overrides every one of these with the same nullable types. It returns emptyList, 1L, or Unit and ignores the arguments. Because the interface is being made non-null, the fake's overrides stop matching. It has to follow the new signatures exactly, or it no longer overrides anything and fails to compile.

I am keeping selectedTournament as Long? because "no tournament selected" is a real state. deleteGamesOfTournament keeps its Long? for the same reason, and findGameById still returns GameData? because a miss is meaningful. I could make the fake more tolerant than the interface, but Kotlin does not allow widening parameter types in overrides, so mirroring the interface is the only option. The fake's behaviour does not change. It still returns an empty list and 1L, and it still ignores its inputs. The note that findGameById returns null even for the id that addGame reported stays accurate.

Other pieces follow from this. FileSystemService.saveGameSheets drops its nullable lists, and its doc comment saying either list may be null probably needs updating too. The real repository implementation and the callers in view models probably still pass nulls or use elvis fallbacks, so they need a look. Tests should pin down that calling the fake with empty strings and empty lists still yields empty results and id 1L.